The chat screen only lets a member send typed text. There is no way to send a picture from the gallery or to record a voice message. The existing picture-and-voice check only passes because it slips ready-made unsent messages straight into the message list, so nothing proves a real user can do it. Members should be able to pick a photo and hold a button to record a voice clip. Both should be uploaded and then sent, with the correct duration. Each message should appear on the sender's side for the sender and on the other side for the recipient.

Today ChatActivity wires only btn_send. A click there builds a MessageInfo with sendend 4, and ChatMessageAdapter sends it when it binds that row. The picture-and-voice test never touches the screen. It builds the same kind of unsent MessageInfo through its own helper, once with msgtype image and once with voice and a shichang of "5", and calls adapter.add directly. That proves the adapter's upload-then-send path works. It does not prove a member can reach that path, because the activity offers no control for it.

The activity therefore needs a picture button that opens the gallery picker and a voice button that records while held. I don't want a second sending path. Both controls should end the same way text does: add one unsent row and let the adapter upload the local file through uploadimg and then call sendmessage with the returned address. Text sending folds into the same small routine, so all three kinds of message share one place that sets the sender, recipient, time and the unsent state. For voice, the duration should come from the gesture itself. I'll take event time minus down time on ACTION_UP, and treat ACTION_CANCEL the same way so a recording is never left running.

In the test, the helper that fakes unsent messages goes away, along with its MessageInfo import. The picture half clicks the picture button and expects the next started activity to be the gallery's PhotoPickActivity. It hands that activity's own launched intent back as RESULT_OK with a file Uri for a png, then returns to the chat. The voice half dispatches a down event at time 0 and an up event at 5000 to the voice button, which should give "5".

One catch is that the test MediaRecorder writes nothing to disk. Before the voice row binds and sends, I write a few AMR-header bytes to that row's filepath. The write has to land before settle, otherwise the upload would find no file.

The store assertions get tighter. Rows are checked by id: row 1 is image and row 2 is voice. Each content must be an uploads address ending in the right extension, .jpg for the picture and .amr for the voice. That the picture comes back as .jpg although a png was picked is probably down to how the image gets saved before upload, and I still need to confirm it. The uploaded file must also actually exist in the store's uploads folder, and row 2 keeps shichang "5". Finally, member 101 opens the chat and sees 5".

The test should also pin down which side a row lands on, since a wrong from/to would still pass every store check. A small check can find the row's view holder and compare the window x of iv_userhead with the content view. The avatar to the right means the row is on the sent side. I apply it to the text bubble for both members in the text test, to the picture for the sender, and to the voice row for both sender and recipient.